In CallbackDispatcher's invoke, branches 0 and 2 both name their cast-captured object `receiver`, even though one holds a JobLink and the other a StreamChannel. That generic name hides what each branch works on and makes the branches harder to read and review. Each local should be named for what it holds, with behaviour left exactly as it is.

The dispatcher switches on `index` and casts `captured` to a different type in each branch. Branch 0 casts it to JobLink. If `cause` is non-null, it calls `Y(s_2(cause, false))` on the link's job and then fails the link's `deferred`. Branch 2 casts it to StreamChannel. On the first non-null cause it records `CloseCause(cause)` into `closedCause` and closes the `delegate`. Both branches call the local `receiver`, which says nothing about the type and makes it easy to mix up the two when reading `receiver.job` next to `receiver.delegate`.

I am renaming the locals to `link` and `channel`, matching their types, and touching only their uses inside each branch's scope. `Y` and `s_2` are unclear names, but I leave them alone because they are called from here rather than declared here, so renaming them would reach other code. This is a pure rename, so control flow, the cast order and the first-cause-only close guard stay identical. Any existing tests on the fail path and the single close should pass unchanged. No new test is needed beyond confirming the file still compiles.